The node editor panel should handle a missing value on its own instead of relying on callers. Its value-setting helper already treats null as an empty string when it stores the full value, but it still passes the raw, possibly null, value to the text field. The stored value and the displayed text can therefore disagree. The panel should normalize null the same way everywhere.

Right now the constructor guards against null with `value == null ? "" : value` before calling `setValueText`. Inside `setValueText`, `valueFull` gets the null-to-empty conversion, but `jTextFieldValue.setText(value)` receives the original argument. The constructor's guard is what keeps the field from getting null today. Any other caller of `setValueText` that passes null would set `valueFull` to "" while handing null to the text field. That is inconsistent, even if Swing probably treats null text much like empty. The guard is duplicated, and the helper itself is the weaker of the two places.

I'll make the helper the single place where null is normalized: set the field from `valueFull`, and drop the redundant ternary in the constructor so it passes `value` straight through. That keeps one source of truth, so the displayed text always matches `valueFull`. A test should build a panel with a null value and check that both the field text and the stored full value are empty strings. It should also check that a non-null value appears unchanged in both.